The generated binding classes reach into DataBindingUtil through a static field with an unclear name, typed as DataBinderMapperImpl, just to make sure the utility and its mapper are loaded. That ties every binding to the concrete mapper type and to an internal field. Bindings should still warm up DataBindingUtil before inflating or binding, using its ordinary public API, and must keep working exactly as before.

Today the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads in AiShareScreenBinding read DataBindingUtil.OooO00o into a local DataBinderMapperImpl that is never used. The only point of that read is the side effect the comment names: touching DataBindingUtil forces its class, and so its static mapper, to initialise before the real inflate or bind runs. The cost is a compile-time dependency on the DataBinderMapperImpl type and on a field whose meaning is unclear. I'll keep the side effect but get it through DataBindingUtil.getDefaultComponent(), a public static method. Calling it initialises the class just as the field read did. I'll store the result in an Object, since nothing uses it and I don't want to name a component or mapper type.

getDefaultComponent() may well return null. That doesn't matter: the value is discarded, and the delegated calls still pass null as the component explicitly. The same edit is needed in every generated binding, including AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding and the activity bindings. Any DataBinderMapperImpl import that becomes unused should probably be dropped. A test should check that each inflate overload and bind(View) still returns a working binding with no component set.